Some methods in AccessManagerClient store a parsed result in a local variable, sometimes with a raw type or an explicit cast, only to return it on the next line. Clean these spots up so the client code is shorter and easier to read. Behaviour must stay exactly the same.

Today the projects method parses the response body into a local raw List through ProjectParser.parseProjects and then wraps it in a Success. The settings method casts the result of JsonUtils.fromJson to AccessManagerSettings, keeps it in a local, and wraps that. Neither local is used for anything else. The raw List is the only reason java.util.List is imported. I plan to pass each parsed value straight into the Success constructor and drop the List import. The result is the same object, and the exception path into Failure with ExceptionHolder does not change.

One thing to check: dropping the cast means a ClassCastException can no longer happen at that point. That only matters if fromJson could return something of another type, which it probably cannot, but Success's constructor type still needs a look. The same inlining applies in ShellAuthenticator and LoginWorker. The existing tests should pass as they are. They should pin down that Success carries the parsed projects and settings, and that a non-success response still gives null or the RuntimeException.